In the membership-activation activity ActivityKTHY, the methods carry meaningless names (f1, f2, f). Anyone reading onCreate or the payment dialog cannot tell what each one does without opening it. The methods should have descriptive names: one sets up the views, one attaches the listeners, one requests WeChat payment. Behaviour must not change.

Right now onCreate calls f1 and then f2. f1 looks up the views with findViewById (imageView, textView1, textView2 and others) and builds what looks like a handler. f2 attaches the click listener to imageView, which opens a dialog. In that dialog's R.id.button case, f is called when radioButton2 is checked; otherwise a toast asks the user to pick a payment method. f itself, documented only by the Javadoc "请求微信支付", sends message 0 to the handler and reads userId and token from sharedPreferences before making the request. The only problem is naming. I'll rename f1 to initViews, f2 to setListeners and f to requestWxPay, because those names say what each method does. I'm not splitting or reordering anything, so setListeners still runs after initViews and finds the views already bound.

The methods are public, so I need to search the project for any outside callers of f, f1 or f2 and also check that ActivityBase declares no methods with those names. If none turn up, the only updates are the call sites in onCreate and in the dialog's click handler. A manual check should confirm that tapping the button with radioButton2 checked still triggers the payment request and dismisses the dialog.